The composable lambda for the "reserve for someone" overlay content still calls tracing helpers on a `ComposeRuntime` class. These do not match the Compose runtime's composition tracing API. That API checks `ComposerKt.isTraceInProgress()` and takes its key, changed flags, dirty value and source-location string in a different order. Until it uses the runtime's own calls, this body is not traced the way other composables are. The file also does not import `Composer`, and it needs to compile against the real runtime.

Today `invoke` casts its arguments to a `Composer` and an int of changed flags. It wraps the column layout in `ComposeRuntime.isTracingEnabled()` checks, starting a trace with `beginTrace(sourceInfo, key, changed, -1)` and closing it with `endTrace()` after `endRestartGroup`. The runtime names these `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `traceEventStart` takes the key first and the info string last. So I keep each call site and its guard but reorder the arguments to key -837430579, changedFlags, -1 and then the same source string. I also add imports for `ComposerKt` and `Composer`. A custom wrapper would just keep the mismatch alive, so I am not adding one.

The begin and end calls must stay paired under the same guard. If tracing flips during the body, an unmatched end could be emitted, but that is inherent to the runtime's pattern. The same migration is happening in the sibling overlay and category lambdas, and other callers of `ComposeRuntime` probably need a look too. A test should confirm that with tracing on, the start event carries the key and source string for line 258, and that the end follows `endRestartGroup`. With tracing off, no trace call should occur at all.